The invoices screen does not line up with the rest of the app's handling of the signed-in user. It looks up invoices by the user's operator id. The other screens, such as outstanding bookings and payment, identify the agent by the user id. It also still refers to the old package locations of the API call helpers. The invoices list should load, page and filter by date for the same agent identity the other screens use, so the invoices shown match that agent. The screen should also build against the current helper and model types.

Right now the activity has a final helper, `getUserId()`, which reads `getOperatorId()` from `MainApplication.getLastLoggedInUser()`. Every `loadInvoices` call passes its result: the first load at offset 0, the load-more tap with `currentRowCount` and `selectedDate`, choosing a date, and clearing it. The imports for `ApiCallTask` and `ApiCallback2` still point at the `api` package. The adapter is created with an untyped `ArrayList<Object>`.

The wider need is consistency. Outstanding bookings and payment method are moving to `getLastLoggedInUser().getUserId()` as the identity sent to the service. The new password screen also builds a `LoggedInUser` from `getUserId()`. The call helpers now sit in a `tasks` package. Invoices should query with that same id, or an agent could see a list keyed by a different identifier than their bookings. I change the helper to return `getUserId()`. I also rename it `getLoggedInUserId()`. Keeping `getUserId()` as the activity's own helper name, next to the user model's `getUserId()`, reads badly and invites mixing them up. The name also says where the value comes from. The other option is to drop the helper and inline the lookup at each call site. That would repeat the cast and chain four times, so I keep one helper.

The adapter should be handed a `List<InvoiceRep>`, matching how the bookings screen now builds its adapter with `List<BookingInfoRep>`. Its constructor probably takes a typed list now, but that still needs a look. The click handler still reads `adapter.getItems()` and branches on `ItemTypeOne` versus `InvoiceRep`. So the adapter must keep exposing mixed rows there: the load-more row alongside invoices. I leave that logic alone. The import path change has to match wherever `ApiCallTask` and `ApiCallback2` actually live now. The `tasks` package is the one the other screens import from.

A test should check that each of the four paths calls `loadInvoices` with the logged-in user's `getUserId()`, not the operator id. The first load uses offset 0 and a null date. Load-more passes the current invoice count and the selected date. Picking a date clears the adapter and reloads from 0 with that date. Clearing the date resets the title to "Select Date" and reloads from 0 with a null date.